The navigation drawer's linear listing crashes when asked to select an item from a uri that has no path segment. Such a uri should simply leave nothing selected. A freshly created fragment also should not act on selection data that was never set.

When a uri comes in, the selection code gets the last path segment, strips slashes with replace, and asks the AppMenuRecyclerAdapter for the position with that tag. The existing comment already admits that this throws when getLastPathSegment returns null. So a bare uri causes a NullPointerException instead of just not matching. The fix is to return early when the segment is null. That keeps "no segment" meaning "select nothing". I could pass an empty string on to getPositionWithTag instead, but whether that ever matches some tag still needs a look, so the early return is clearer. I also rewrite the comment to describe the new behaviour.

Separately, isSelectedItemDataProcessed defaults to false, and selectedItemData starts null. The flag probably gates a deferred selection step, so a new fragment would try to process data it never received. Defaulting the flag to true means "nothing pending" until data is actually set. The code that sets and reads the flag still needs a check to confirm it resets to false whenever new data arrives. A test should feed a uri with no path segment and expect no exception and no selection. It should also check that a new fragment selects nothing before any data is given.